The view-binding holders for the preview/placement screen and the Favourites screen keep references to views no caller reads, such as the root layout and, on Favourites, an image view. These should be dropped so each binding only exposes what its activity actually uses.

SyteNiaBinding stores the ConstraintLayout it receives in a public root field in both constructors, the preview one and the placement one. ItemBinding similarly keeps root and an imageView that FavoriteActivity probably never touches; its own doc comment says it holds the views that activity uses. I want to drop these fields and their assignments but keep the constructor signatures. The lookups that build each binding can then still require those views to exist, the same way the placement constructor already takes frame only to require it, and callers don't have to change.

What I still need to check is every reader of binding.root and of ItemBinding.imageView across the project, setContentView calls in particular. Any that turn up must switch to the layout they inflated. Nothing should change at runtime. A build that compiles is the main check, plus opening the preview, placement and Favourites screens once each to confirm they still bind.